When a contact's detail screen finishes loading, the numbers appear, but the header stays blank: no name, no photo, and the screen title does not show who the contact is. The loading spinner also never goes away. The screen should show the contact's name, with a smaller text size for long names so more of the name fits on one line. It should show the photo when there is one and nothing when there is not. The title should be the contact's name, and the spinner should hide once loading is done.

When loading finishes, the activity stores `contact` and `contactData`, runs `ExportRunnable(this, 1)` and posts `PostRunnable(this, 2)`. None of that touches the `contactName` or `contactImage` views, and nothing sets the title. The hiding step in `ReceiverRunnable` looks up `R.id.progressBar` and does nothing when that id is missing. The layout's spinner probably uses `contact_progress`, so it never hides. I'll point that lookup at the right id and post `ReceiverRunnable(this, 1)` to the decor view after loading, next to `PostRunnable`.

I want the header views looked up once and kept in a small holder that outside callback classes can reach through a getter. Probably `ContactRunnable(this, 2)` is the one that fills the name and photo. The holder is `lateinit`, so the setup has to run after the content view is set and before loading completes. I still need to check where `onCreate` calls it, because otherwise the first access throws.

Name sizing is a plain threshold: more than 24 characters gets 18sp, anything else gets 24sp. The title falls back to an empty string when there is no contact. For photos, a shared loader sets the content description to the name, clears the image for an empty URI and otherwise crops it to a circle. Tests should pin down the exact boundary (24 characters stays at 24sp, 25 drops to 18sp), an empty title for a null contact, the spinner hiding after load, and a cleared image when there is no photo.